On the profile screen, a user who has never set a birthday cannot pick a birth year: choosing one fails instead of showing the year and offering Save. Also, saving a profile with no nickname sends the placeholder label text to the server as the nickname. Both should behave sensibly.

Today the year picker callback compares with mUser.getBirthday().equals(y). When the stored user has no birthday, getBirthday() is probably null, so the call throws before the save button can appear. Swapping the operands to y.equals(mUser.getBirthday()) handles that: y is the picked year string set just above, so it is non-null, and a null birthday simply counts as different. That means mYear is set and saveBtn shown, which is the wanted behaviour for a fresh profile.

The save path reads the nickname straight from the mNickName label. When none was ever set, the label holds the activity_mine_infor_default_nickname placeholder, and that text currently goes to updateUserInfo as the real nickname. I map the placeholder to an empty string, which the server leaves unchanged. A test should build MineActivity with a blank User, pick 1991, and check that bathDate shows "1991" and saveBtn is visible. The placeholder mapping probably deserves its own check.